The first step of asking a question no longer fits the rest of the publish flow. It still uses an older set of names for several shared pieces: the layout annotation, the draft store, the emoji input filter, and the navigation to step two. The sibling screens are being brought onto one common set of names, and this one now lags behind. Please align it with them. The user must see no change. Drafts are restored, discarded and saved exactly as today, titles still reject emoji and stop at 50 characters, and "next" still opens step two with the title and content.

Right now `PublishQuestionStep1Activity` declares its layout with `@ContentLayout(layout = ...)`. It keeps its draft through `this.questionCache` with `load`, `save` and `clear`. It builds its title filter from `InputFilters.EmojiInputFilter`, and it goes to step two through `PageRouter.publishQuestionStep2(title, content).jump(this.context)`. The other publish screens are moving to one vocabulary. Their layouts pass the id as the annotation's value. Login and other routes go through `jumperApi` with `to...` methods and `start(context)`. In step two the finished draft is dropped through `publishQuestion.remove()`. This screen has to use the same names, or the two steps would talk to the draft under different handles.

The fix is to rename, not to redesign. The draft becomes `publishQuestion` with `get`, `set` and `remove`. That matches what step two calls after a successful or pending publish. Both steps then clearly work on the same stored `PublishQuestionInfo`. The filter comes from `EmojiFilters.EmojiInputFilter` with the same toast text, "问题标题不支持表情输入". Navigation becomes `jumperApi.toPublishQuestionStep2(title, content).start(this.context)`. I could wrap the old names in adapters and avoid touching the call sites. But that keeps two names for one thing, which is the very inconsistency I want to remove, so I'll change the call sites directly. The class doc comment also names the draft store, so it should say `publishQuestion` too.

The behaviour has to stay exactly the same, so I'm checking each path. In `initData`, a stored draft is thrown away when its `uid` differs from `UserSession.getWeCenterUid()` or is zero. The method then returns before any field is filled. Only the calls that load and discard the draft change. Otherwise a non-empty title is restored, and the restore code below that stays as it is. In `onBackPressed`, `super.onBackPressed()` still runs first and then the draft is stored. In the finish-click handler, the draft is stored and then `finish()` is called, still behind `ClickUtils.isNotFastClick`. In the next-step handler, the draft is saved before the jump. That is what lets a user return from step two and find their text, so the order must not flip.

The title filter array keeps the emoji filter first and `InputFilter.LengthFilter(50)` second. That matches the "/50" counter. I'm not touching the null handling of `mNameEdit.getText()`, which falls back to an empty string.

Other pieces have to exist for this to build. `BaseActivity` probably has to expose `publishQuestion` and `jumperApi` the way step two and the answer screen now use them. `jumperApi` needs a `toPublishQuestionStep2(String, String)` route, and `EmojiFilters` needs the nested `EmojiInputFilter`. Anything else still calling `questionCache`, `PageRouter` or `InputFilters` needs a look, so nothing is left pointing at the old names.

A test should pin down the draft round trip. It should check three things: that a draft saved on back press or finish is restored on the next open for the same nonzero user; that a draft whose uid is zero or belongs to another user is removed and not shown; and that "next" both stores the draft and opens step two with the same title and content. It is also worth checking that a 51st title character or an emoji is rejected, and that the emoji rejection shows the toast.